The login button misbehaves when it is reused. Once bound without an icon, it never shows an icon again on a later bind that has one. When disabled, it only fades, and taps still reach its click listener. Both should follow the current state.

In LoginButtonView's bind, a null icon calls iconView.setVisible(false), but the non-null branch only sets the drawable. A view that was once bound without an icon therefore keeps the icon hidden for good. The fix is to make visibility explicit in both branches. setEnabled currently only switches alpha between 1.0f and 0.4f, so the background view's click listener still fires when the button is disabled. I want enabled to govern clickability as well, so I call setClickableView(enabled) in place of the inline alpha switch. That is better than adding a guard in the click listener, because the state lives in one place. Before relying on it, I still need to check that setClickableView also applies the dimmed opacity, or the disabled look is lost.

The same one-way pattern exists in PickupDeliverySwitcherView. There, pickup and courier buttons are hidden by the delivery-only and pickup-only checks but are never restored, so I reset both to visible before those checks run. Tests should bind the login button without an icon and then with one and expect the icon visible. They should also disable the button and expect no listener call and reduced opacity, then re-enable it and expect clicks and full opacity again.